The sprite drawing code is full of explicit float and int casts on coordinates and scaled sizes that the field types already satisfy. They clutter every draw call and hide what the real types are. I want these redundant casts gone, with exactly the same rendering and popup positions.

In AnimatedBackground's draw, the fill rectangle and the shader rectangle both wrap x, y, x + scaledWidth and y + scaledHeight in (float) casts before passing them to canvas.drawRect. Elsewhere, drawBitmap already takes this.x and this.y directly. The popup callers cast scaledWidth to int before adding 60 for showPopupText, which compiles without the cast. So x and y are probably float, and scaledWidth and scaledHeight probably int. If so, each sum already widens to float and the casts do nothing. I'm removing them rather than changing field types, because nothing about behaviour needs to move.

The same cleanup applies to BarSprite, CounterSprite, TransitionPanel and both showPopupText callers. The remaining int cast on the density-scaled bar thickness and the one on y - 30.0F still matter, so they stay. I'll leave integer divisions such as scaledWidth / 2 as they are. I still need to check the Sprite field declarations to confirm the types. A test should show that the drawn rectangle bounds, the text and bitmap positions, and the popup coordinates are identical before and after.